The background worker loop clears its current task in two places to keep a stale task out of error handling, with two comments giving overlapping reasons. Keep one clearing point and one accurate comment, so a reader sees a single rule without any change in behaviour.

Each round of the loop in SJctrBackgroundWorkerThread starts by setting task to null before the try. The comment there only talks about a skipped task and exceptions in takeTask. At the end of the try, after the monitor thread may be started, task is set to null again so that a finished task does not reach afterException in the next round. That second clearing is redundant. The next round always sets task to null before anything in the try can throw, so the top-of-loop clearing already covers the finished case as well as the skipped one.

I am dropping the end-of-try clearing and keeping the one at the top, because it is the single point every round passes through, including rounds cut short by a skip. The comment there needs to say it covers the last round's task, finished or skipped. Behaviour should not change. An exception thrown late in a round, even from starting the monitor thread, still reaches afterException with that round's task, just as before. It is worth checking that no code after the catch block relies on task being null at that point. A test should show that an exception in a round after a completed task reaches afterException with a null task.